The tests each prepare a saved video the same way: they create the DubStudio video folder and then an empty file inside it. The code is duplicated in PreviewTest, DubStudioTest and HomeGridActivityTest. We want a single shared way to place a named file in that folder, so the tests stay consistent and short.

Right now PreviewTest's savedVideo calls HomeGridActivity.videoFolder().mkdirs(), builds a File named "saved.mp4" in that folder, and calls createNewFile. DubStudioTest does the same for "source.mp4", and HomeGridActivityTest does it for two videos and a "notes.txt". Three copies of the same steps can drift apart. For example, one test could forget mkdirs and then fail only when it happens to run first.

I'm adding a static helper to HomeGridActivityTest. It takes a file name, creates the parent directory of the resulting file, creates the empty file, and returns it. Calling mkdirs on the file's parent keeps the helper correct even if videoFolder is nested. Putting the helper in an existing test class avoids adding a new utility file. PreviewTest and DubStudioTest are in a position to call it directly, and PreviewTest then no longer needs to import HomeGridActivity. The existing tests should still pass unchanged, because the files they rely on end up in the same folder under the same names as before.